The scan-to-pay test still carries "Job 12" in its class doc comment and has a test method named scanToPayJob. These refer to an internal work-tracking label that means nothing to readers. Drop the job labels so the test describes only the behaviour it checks.

JWXScanPayActivityTest is a Robolectric test whose class comment begins "Job 12:" before describing the behaviour: the scan-to-pay screen shows payToken as a QR code with the hint for its pay type. Its test method is called scanToPayJob. Both the prefix and the "Job" suffix are leftover planning labels. They say nothing about what is tested, and they will confuse anyone who does not know that numbering. I will delete the "Job 12:" prefix and keep the rest of the sentence word for word. I will rename the method to scanToPay.

The test body does not change. It still builds Host.game() and opens the screen with the weixin token and the "wxpay_qr" type, so what the test checks stays the same. Other test files probably carry similar job labels and change alongside this one. I will look for anything that refers to the old method name, such as test filters or build configuration, and update it.